The toolbar setup in XtbCoinActivity still casts the result of findViewById to Toolbar and imports the Toolbar class only for that cast. The redundant cast and unused import clutter the code and likely draw lint warnings. The activity should read cleanly and behave exactly as before.

In onCreate, XtbCoinActivity passes `(Toolbar) findViewById(R.id.toolbar)` to setToolbar from BaseActivity. The androidx.appcompat.widget.Toolbar import exists only to support that cast. With the generic findViewById, the return type can probably be inferred from setToolbar's parameter. That would make the explicit cast redundant, and once it goes the import is unused. I'm dropping both instead of switching to the binding's toolbar field. That would depend on how the layout exposes the included toolbar, which still needs a look, and it would go beyond a pure cleanup. Runtime behaviour should stay the same, because the inferred cast does the same check.

The same pattern shows up in RegisterActivity, SettingActivity and ForgotPasswordActivity, so I'm cleaning them the same way for consistency. I still need to confirm that setToolbar takes a single non-overloaded Toolbar parameter, otherwise inference could be ambiguous. A successful compile plus a quick check that the toolbar and the "Xtb Coin" title still render should be enough to verify it.